Books whose cover has no image but does carry theme colours lose those colours when the home layout is parsed. The server sends a cover object that can hold a title text, a background colour and a band colour in place of an image. The card for such a book should show those colours instead of falling back to a blank or default look. The parser's tests should cover this, so that text-only covers keep their background and band colours alongside the existing rules for ids, templates, item filtering, dedupe, themes and more links.

HomeLayoutParser already turns each book item's cover into either an image asset id, taken from the asset path in cover.image, or a text title taken from cover.t. In the existing fixture, the item for /books/z has only a "t" of "Z". The test asserts only that the title survives. Nothing checks what becomes of a cover that has no image but has styling. The card theme has a background and a band (books.get(1).theme.background and .band), and that pairing probably exists so cards without artwork still look deliberate. So the cover's "bg" and "band" values need to reach that theme rather than be ignored.

I'll extend the fixture rather than add a separate test. The cover of the imageless item gains "bg" of #1E3A5F and "band" of #C9A227. Then I assert that both come through unchanged on the parsed book next to its "Z" title. Keeping it in the one normalisation test also shows that the colours survive the same pass that drops the mailto item, dedupes the repeated b1, and keeps the night theme. I'll also update the class comment to list cover colours among the rules it covers.

One edge case still needs a look in the parser: a cover that has an image and also colours. The comment I'm writing only promises the colours for covers without an image. Malformed or missing colour strings should leave the theme at its default rather than fail the whole section. The library items elsewhere now also pull a cover asset id through HomeLayoutParser.ASSET_PATH_PATTERN. So that pattern has to stay reachable from outside the parser, and the asset-id assertion here should keep passing.